The remote-control classes name their buttons after how they are pressed rather than what they do. Names like pressPlayPauseSecondary, pressPlayPauseTertiary, pressSmartTv and pressMainMenu don't say which action a button performs, and the Panasonic remote uses names such as pressHome and pressSelect where the others use different words. Callers cannot tell which method starts playback, which pauses and which stops. Every remote should offer the same short, action-named set of buttons (play, pause, stop, home, ok, digits and so on), and each button should keep sending exactly the key it sends today.

Each remote implements RemoteControl through a long list of overrides, one per button. In this IP-based class every override is a one-line call to sendKey with a fixed pair of strings. Digits use pairs like "-2524"/"57" for 0, and the other keys use pairs like "-2544"/"-4081" for power. The names all follow a pressX pattern. That pattern breaks down around playback. There are pressPlayPause, pressPlayPauseSecondary and pressPlayPauseTertiary, and all three carry the doc comment "Press PlayPause key". Yet this remote sends three different pairs for them, and the existing comment in the secondary variant says so. Anyone wiring a button to the interface has to guess which variant plays, which pauses and which stops.

The Panasonic remote already overrides pressHome, pressSelect, pressPlay and pressRewind, while this class has pressSmartTv, pressOk and pressPrevious. So the same button has different names depending on the backend. I want one action-oriented vocabulary on RemoteControl that every implementation overrides: digit0 to digit9, up/down/left/right, ok, back, exit, home, options, mute, volumeUp/Down, channelUp/Down, play, pause, stop, rewind, forward, record, power, source and the four colour keys.

I could keep the pressX names and add action-named aliases, or just fix the doc comments. Either would leave two names per button and keep the confusing Secondary/Tertiary methods in the interface. A straight rename is simpler. It is also what the action names encode: pressPlayPause becomes pause ("-2480"/"-4086"), the secondary variant becomes stop ("-2545"/"-4014"), and the tertiary becomes play ("-2548"/"-4015"). Then pressSmartTv becomes home, pressMainMenu becomes options, pressPrevious and pressNext become rewind and forward, and pressRec becomes record. The comment in stop needs rewording to "play, pause and stop" so it still matches. The sendKey pairs stay exactly as they are. The existing note says each pair belongs together and must move as a unit, so I touch only method names, not the values.

Some edge cases survive the rename and should stay as they are rather than get "fixed" in passing. In the HTTP remote, home and options both send "home", and exit sends the same "back" as back. The comments there mention the old method names and need updating to the new ones. In the Panasonic remote, home is documented as sending the same code as the menu button, so that comment should point at options. On this IP remote the three playback keys really are distinct, which is the point of giving them distinct names.

Beyond the four remote classes, the RemoteControl interface itself has to declare the new names. Every caller also needs a look: button click handlers, view models, anything that invokes pressX. These probably sit in UI code that must move in the same change or the build breaks. The Panasonic remote's API call and the nullable response types in the HTTP and Panasonic fallbacks are being adjusted alongside, so I'll keep those consistent while I'm in there.

A test should pin the mapping from action name to wire payload for this class. It should check that play, pause and stop send the three distinct pairs above, that home and options send "-2506"/"-4079" and "-2547"/"-4078", and that each digitN still sends its original pair. Comparable checks on the HTTP and TCP remotes would confirm no key string moved during the rename.